The touch-button setup code in TouchHandler is hard to read. Nearly every call that positions a touch button first copies literal coordinates into throwaway locals such as x1/y1, bx/by, nx/ny or _x/_y, sometimes reassigning them between calls. There are also leftovers like "0 + selectedIndex", a lone empty statement in a switch, and redundant parentheses around array initializers. This noise makes the button layouts harder to audit and easy to misread when a value is reused across calls. I want this code simplified so each layout reads directly, with every button rectangle, hover selection and clamp staying exactly as it is now.

Across the init and update paths, TouchHandler positions buttons through setButtonRect and activateButton. The calls take a key index, x, y, width and height. At most call sites x and y come from short-lived locals. A few are computed from Game.cursorX/cursorY or Game.elementX/elementY, and the rest are plain literals. In several places a local is reused. In the detail-focus branch, y1 = 50 is set once, shared by buttons 4 and 6, and only x1 changes to 360. In the list-mode-2 branch, x1 and y1 are reassigned before button 8. Anyone reading those blocks has to trace the assignments to learn where a button sits.

The plan is to inline each value straight into its call. The order of evaluation is what makes this correct. Every local is assigned immediately before the call that reads it, and nothing between the assignment and the call changes the Game fields involved. In the element-position block, Game.computeElementPosition(2, 23) runs before the first setButtonRect, and computeElementPosition(2, 24) runs before the second. Putting the Game.elementX and Game.elementY expressions inside each call still reads the fields after the matching compute call, so the order holds. I will keep the expressions written as they are, including "- 35 - 5" and "+ 5 - 20". The nearby comment explains the arithmetic in those terms, and folding them into a single constant would separate the code from its explanation.

Because of the shared locals, the arguments need care. Button 6 in the detail-focus block needs y = 50 inherited from the earlier assignment. Button 8 in list mode 2 needs (50, 160). In the other init block, button 2 is at (195, 25) and button 8 at (195, 200). I will check each inlined call against the last value the local held at that point, not its first assignment.

The other cleanups are equally mechanical. "0 + selectedIndex" and "0 + Game.actionCount - 1" drop their zero terms. This changes neither the value nor the clamp, which still caps actionSelection at actionCount - 1. The bare ";" under case 0 is an empty statement, and removing it leaves the fall-through into case 2 in place, so hover and press still share the path that sets hoveredItem. The comment there already describes that fall-through, and it stays. The parentheses around the rectBuffer and rectTemp initializers have no effect, so removing them changes nothing.

I considered going further and pulling the coordinates into named constants or a layout table. That would be a larger change with its own risk of transcription mistakes, and the literals then sit one step away from the comments that explain them. Direct inlining keeps each layout self-describing in one line, and this file is the only one that needs to change.

To confirm that behaviour is unchanged, a test should capture the button rectangles after each init/update path and compare them with the current results. The cases are: state 27 and the action list, list mode 2 versus other modes, bottom panel shown or hidden, detail focus 1 versus other values, and the element-position layout with known elementX/elementY, for example the (200, 100) → (180, 60) case from the comment. It should also check that hovering still sets choiceSelection and clamps actionSelection to actionCount - 1 when selectedIndex is larger.